Several server-backed Robolectric tests, among them the select-file send test, the pay test, the scan-task test and the score-apply test, each carry their own copy of the same plumbing for catching one EventBus answer. Each test class registers itself on the bus, keeps an AtomicReference per expected event type, has a @Subscribe method that fills it, and then polls until it is set. The duplication is noisy and easy to get subtly wrong. The tests should read simply as "send, then wait for the answer of this type", and every test should behave the same way.

Today SelectFileSendServerTest registers the test instance itself with EventBus.getDefault(). It declares an onSent @Subscribe method that stores the SapMessageSelectFileEvent into an AtomicReference named sent. After invoking confirm reflectively, it calls ServerLogin.until(() -> sent.get() != null) and then dereferences sent.get() for its assertions. PayServerTest, ScanTaskServerTest and ScoreApplyServerTest use the same pattern with their own response types. ScanTaskServerTest even keeps two references, one for each response it waits on.

I want one shared collector in ServerLogin, a nested Events object that tests register on the bus in place of themselves. I also want a generic ServerLogin.await(events, Type.class) that waits until an event of that class arrives and returns it typed. I prefer this to a shared base class with subscribers, because EventBus subscribes by concrete parameter type. A generic holder keyed by class avoids writing one @Subscribe per response type in every test. Returning the value also removes the repeated .get() calls, along with the Subscribe and AtomicReference imports.

In this file, setUp and tearDown register and unregister events rather than this, and the assertions read from a local sent variable. The other tests change the same way. ScoreApplyServerTest also moves to a ServerLogin.approval helper for its Create.Request, and it keeps its AtomicReference import, probably for some other use. Edge cases for await: it should return the event of the requested class even when other event types have already arrived, and it should still time out the way until does when nothing comes. The existing assertions, the file name 报价单.txt and the downloaded bytes matching, already pin the behaviour down.